Releasing the full wakelock from JavaScript leaves the keyguard disabled. After the app lets the screen turn off again, the lock screen does not come back until the process dies. That is a real problem for a device that is left unattended. Separately, the screen-on flag calls and the developer-settings call can crash when the React context has no current activity, for example while the app is backgrounded or starting up. They should quietly do nothing in that case.

Right now acquireFullWakelock creates a KeyguardLock as a local variable, calls disableKeyguard on it and acquires fullWakelock. The release path only calls fullWakelock.release(). Once the acquire method returns, the KeyguardLock reference is gone, so nothing can ever call reenableKeyguard. I'll keep the lock in a field on the module. Acquire assigns it, and release calls reenableKeyguard right after releasing the wakelock, inside the existing try block.

Release only runs when fullWakelock.isHeld() is true. Acquire only creates the lock when the wakelock is not held, so every held wakelock should have a matching keyguardLock. There is one edge case. If disableKeyguard or acquire throws, the catch swallows it and the field may still be set even though nothing is held. Release then skips that lock, which is acceptable. Repeated acquire calls while the wakelock is held don't create extra locks, because the isHeld guard stops them. An orphaned lock is also possible after a failed acquire, since the next acquire call overwrites the field.

flagKeepScreenOn, unflagKeepScreenOn and openDeveloperSettings read getCurrentActivity(), which can return null. Each then posts a Runnable to the UI thread that uses the activity, and a null activity would throw there. An early return before posting is the simplest fix. There is nothing useful to report back to JavaScript in that case.

A test should check two things. First, an acquire followed by a release re-enables the keyguard. Second, each of the three activity-dependent methods is a no-op, with no exception, when no activity is attached.